The fragment base class carries the unclear name BaseFragment2, even though it is the project's common base for fragments. Every fragment, including HRBannerFragment, should extend a plainly named BaseFragment, so that the hierarchy reads clearly and new fragments pick the right base.

HRBannerFragment extends BaseFragment2 from com.evdalix.android.hr.base and implements KeyboardLayoutAdjuster.HeightProvider. BaseFragment2 is a plain Fragment subclass implementing View.OnClickListener, with hooks that do nothing unless overridden. The trailing "2" tells a reader nothing, so I am renaming the class itself to BaseFragment in the same package. Keeping BaseFragment2 as an alias subclass would leave two names for one base and keep the confusion. With a direct rename, every subclass has to change its import and extends clause, including HelpFragment, HomeMsgFragment, HRHomeMeFragment and the ChiefHall and ticket fragments.

The only change in this file is the superclass name. The fields and the HeightProvider implementation stay as they are. I still need to check that no other class named BaseFragment already exists in that package or is imported anywhere, because that would clash. I also need to find any remaining reference to BaseFragment2, such as casts or instanceof checks. The check that matters is that the project compiles and that these fragments inflate and behave as before.